When a member is opened from home search, their profile shows only "User <id>" as the name and "User id: <id>" as the details. Search opens it with no chat (channelId -1), so no member list ever loads and the placeholder stays. The profile should show the person's real name and email, which the search result already has.

Right now the profile screen reads "open_profile" and "channelId", sets the name to "User $userId" and the details to "User id: $userId", and then, only when channelId is not negative, probably fills in real details from the chat's member list. Home search launches it with channelId -1L, so it returns early and the placeholders are all the user sees. Search already holds the member's label and email, so the simplest fix is for the caller to pass them in. I'll accept optional "full_name" and "email" extras. The name falls back to the current placeholder when the name extra is absent. The details join the email, when present, with the id line. Passing data avoids a separate user lookup. Callers that send neither extra behave as before, and the chat's member list can still overwrite these values when it arrives.

HomeSearchActivity.openResult has to add both extras for user hits. A Robolectric test should search "bo", tap the single member hit, and check that the profile shows "Bob Baker" and "bob@example.com\nUser id: 2".